The finances screen reads the Marketing Manager's price string through an old accessor. The product classes now expose that price under their renamed method, so this call site needs to match. Otherwise the screen no longer lines up with the product API, and the price label cannot be filled.

When c_TScreen_Finances builds its UI, it looks up the "MarketingManager" product from c_Store and casts it to c_ProductSpecial_MarketingManager. If the cast succeeds, it passes mm.getPriceString() to UIScreenFinances.setMarketingManagerPrice. ProductHard and its subclasses are moving to p_-prefixed method names. ProductHard.getPriceString becomes p_GetPriceString, still final, and it still formats the SocialHub price for the product's sku through c_TextLTR. c_ProductSpecial and c_ProductBux already call the new name. This screen still calls the old one, so it would stop compiling once the old method is gone.

The fix is to call mm.p_GetPriceString() here. I am not keeping a delegating getPriceString on the base class, because that would leave two names for one method. The title and description lines already use p_GetBonus and p_GetDescription2, so they stay as they are. The null guard on mm is untouched, so a missing product still skips all three setters. Other callers of the old name probably exist and still need a look. A useful test is that the finances screen shows the same price text the store gadget's "Price" sub-gadget shows for that product.